Member avatars in the membership list load through a generic image helper that needs a placeholder and an error drawable (profile_avatar for both) plus a pile of flags. I want the avatar to load through the same image composable the community list screens use, so both screens fetch and show network images the same way.

Right now the avatar branch reads user.getAvatar().getUrl(), guards it with checkNotNullExpressionValue, and then calls NetworkImageKt.networkImage with the clipped avatar modifier, the URL, false, R.drawable.profile_avatar twice, ContentScale.Crop, null, and the masks 224256 and 68. The community screens are moving to shared composables; the search screen next door now uses MemberListComposablesKt.ProgressDialog and a renamed view model API. So this call should use CommunityListComposablesKt.NetworkImage, which takes only a modifier, a URL and a content scale.

I keep the null check on the URL and keep Crop so the image still fills the clipped circle. Both masks become 0, since no argument is left to defaulting. The explicit profile_avatar drawables go away. I should probably check what NetworkImage shows while loading and when loading fails, because the avatar may now appear blank instead of showing the default silhouette. A test should pin that the avatar still renders cropped inside the circle for a valid URL.